The registration path in the cashbook view model does not build. The coroutine object it hands to `viewModelScope.launch` is not accepted as a launch block. Sign-up should compile and start its background job again, returning a Job that callers can track, so new users can register.

When the passwords match, the register function calls `viewModelScope.launch(block = ReportExportCoroutine(...))`, passing the trimmed name, email and phone, the password, the callback and null. `launch` wants a `suspend CoroutineScope.() -> Unit`. The declared type of `ReportExportCoroutine` is probably a plain function object, so the compiler rejects it. The mismatch-password branch still shows "Passwords do not match" and returns null, and that path is fine.

I could rewrite the class's supertype, but other callers may depend on it, and that still needs a look. Wrapping it in a fresh lambda would need a manual continuation call. The project's `CoroutineBuilders` helper already casts blocks with `as suspend CoroutineScope.() -> Unit` under `@Suppress("UNCHECKED_CAST")`, so I'll do the same here and import `CoroutineScope`. The cast is unchecked. At runtime a suspend extension lambda takes two arguments, the scope and a continuation, so I still need to confirm that `ReportExportCoroutine` takes both.

A test should check two things. Matching passwords return a non-null Job and eventually invoke the callback. Mismatched passwords return null and report the error.